The background-rotation timer in MainActivity keeps running after the screen is destroyed. When there are no pictures, each resume resets the album and starts the timer again, which can leave a second timer alive. Only one timer should exist, and none should survive the activity, so threads do not leak.

As I understand it, MainActivity drives background changes from a java.util.Timer, whose thread is named with the "Timer-" prefix. When there are no pictures, resuming resets the album, and that path starts the timer again. It probably does not cancel the timer it is replacing, so an older Timer thread can be orphaned. Destroy also probably never cancels it, so the thread outlives the screen. The fix is to keep one timer reference, cancel any existing timer before starting a new one, and cancel it on teardown. I prefer that to guarding the start with a null check, because a reset really does need a fresh schedule. I still need to check exactly which lifecycle hook should do the final cancel.

The test should take a snapshot of the live threads, then drive setup, pause, resume, pause, stop and destroy, so the reset happens twice. After that, every new thread whose name starts with "Timer-" must finish within a two-second join. Using HashSet and Set for the snapshot keeps the comparison simple.